The writing practice screen never shows its essay prompt. Opening it for a question type loads data, but the prompt text stays blank, and a submitted essay can't be tied to the right question. The screen should display the prompt and send the answer against that question.

Right now the presenter's write-question request for a chapterId is typed to LearnWriteBeanNew. On a "0" return code it forwards s.getData().getQuestionList() to questionView.onQuestionList. The writing activity, though, implements onLearnWrite(LearnWriteBean.DataBean) and leaves it empty. So the activity never receives a single question: no title, no questionId. The list path doesn't fit this screen, which handles one prompt at a time.

I'll retype getWriteQuestionData in APIService and the ObserverCallBack to LearnWriteBean, and call questionView.onLearnWrite(s.getData()). The activity then stores the bean, sets mtextview from getQuestion().getQuestionTitle() and keeps questionId for submission. A non-"0" code still goes to onReturnMsg. I should check whether any other caller relies on the LearnWriteBeanNew shape from this endpoint. A test should open the screen with a questionTypeId, wait for the prompt text, submit an essay, and assert the stored answer carries the loaded questionId.